When a CaldanexBookinfo is saved, its isbookshelf value is never written to the database. A book marked as on the bookshelf (or taken off it) keeps the column's default or old value. The saved record should reflect the object's shelf state.

Right now deconstruct in CaldanexBookinfoDatabaseBuilder builds ContentValues from bookId, buyState, isdownalod, sumChapter, chapterNum, readerChapterBuffBegin and other fields. It leaves out isbookshelf on purpose, as its comment says. Any insert or update built from this method therefore drops the shelf flag. A new row gets the column default, and an existing row keeps whatever it had. Changing isbookshelf on the object has no lasting effect, which is the bug.

The fix is to put ISBOOKSHELF alongside the other fields and drop the part of the comment that says it is skipped. The _id note stays. One thing to check: callers that load a row, change some other field and save it back could now overwrite the shelf flag with a stale value. Those call sites probably need a look to confirm they populate isbookshelf. A test should save a bookinfo with isbookshelf set, read it back and compare. It should then flip the value, update, and confirm the change is stored.